The coroutine effect and action classes, including RedirectSubscriptionCompleteDialogAction, implement the ua.n_2 function interface as a raw type. Their suspended marker local is declared as ma.a_2. The classes should type-check cleanly against the generic interface and the real coroutine-intrinsics type, so the code compiles without raw-type problems.

Today RedirectSubscriptionCompleteDialogAction extends na.i_2 and implements ua.n_2 with no type arguments. Its invokeSuspend stores ma.a_2.COROUTINE_SUSPENDED in a local typed as ma.a_2. It then calls t6.A4_2.b(obj), shows the subscription-complete dialog through BillingManager with the activity, message and redirectConfig, and returns ha.m_2.a. ua.n_2 is probably a generic three-type-parameter function interface, so the raw form loses type checking. The constant is probably a kotlin.coroutines.intrinsics.CoroutineSingletons value, so the ma.a_2 declaration probably does not line up with its real type.

I want the smallest fix that compiles. I'll parameterize the interface as ua.n_2<Object, Object, Object> instead of guessing narrower types. I'll type the local as CoroutineSingletons and keep the ma.a_2.COROUTINE_SUSPENDED initializer. The body does not suspend, so its behaviour stays the same. The same edit applies to the sibling effect and dialog classes: BookReaderInitEffect, ZoomMinimumEffect, NotBuyContentDialogAction and the others. A compile check covers most of this. A test should still confirm that invokeSuspend shows the dialog once and returns ha.m_2.a.